LayerManager contains redundant casts: a Send loop variable is cast to Send again, and an element read from a List<Binding> is cast to Binding. These casts add noise and can trigger compiler or IDE warnings. Remove them without changing behaviour, so the code is easier to read.

In the loop over list2, each element is already typed as Send, yet the body casts setting to Send again before reading send.enabled. Later, list1 comes from layer.getBindings() and is a List<Binding>, so list1.get(b2) already returns a Binding, and casting it to Binding as binary2 adds nothing. In both places the cast changes neither the static type nor the runtime behaviour. I drop both casts and keep the local variable names, so the surrounding logic stays exactly as it is. That includes the enabled check, the null test on binary2.target, and the index comparison against layerSpec.channels[b2].

I could also rename send and binary2, or fold send into setting. I'm leaving that alone to keep this a pure cleanup. The raw new ArrayList() next to list3 is a separate generics issue, and I'll look at it on its own. No new test is needed, since behaviour is unchanged; the existing tests just need to keep passing.